When the product purchase screen in the home feed is covered by another screen, such as payment or login, it closes itself. The user returns to nothing and loses the order in progress. The screen should stay open while covered and be there again when the covering screen closes.

Right now OrderCreateActivity.onStop detaches productPresenter and then calls finish() before super.onStop(). A comment there says that leaving the foreground always finishes the screen. So any activity stacked on top of it ends the purchase flow, including the payment screen it launches through Pingpp and a login screen. I'm removing the finish() call and that comment. Detaching the presenter in onStop stays as it is. Whether the presenter is re-attached when the screen comes back still needs a look, because the quantity and stock display depend on it. Keeping the activity alive through stop is the normal lifecycle, and nothing I know of needs it gone on stop.

In the E2 BuyProductTest, once the product shows "剩余 2 件", I drive callActivityOnStop and then callActivityOnResume through the instrumentation, and assert that buy.isFinishing() is false. The existing steps that follow still check the quantity limit and sold-out state on that same activity after stop and resume.